The chapter search behind chapter reports hands back an untyped result, so the report screen cannot turn the found chapters into pickable list items. The search should return a typed chapter response, with the same query parameters, so a chapter report can list and name chapters.

Today `chaptersSuspendLambda` builds a `HashMap` query with a limit of 1000, the language code and a `displayOrder` sort, then calls `chapterRepository.fetchBadges`, but it declares `Any?` as its return type. That breaks the reworked `findChapters2`, which runs this lambda through `callMany`. `FindChaptersTask` then maps each chapter's id, name, publish date and statistics into `ListItem.Chapter`, and none of that type-checks against `Any?`. The lambda should declare `Response<ApiResult<Chapter>>`. I still need to confirm that `fetchBadges` returns exactly that type.

The parameter helpers are a loose mix with clashing argument orders. `asDynamicMap(1000, params, "limit")` has an unclear name, `putLanguageCode` takes the map last, and `putOrder` takes it first. `TypesAction` already moves to the map-receiver helpers through `with(BaseUseCase)`, so I use the same style here, probably relying on `BaseUseCase` exposing `putLimit`, `putLanguageCode` and `putOrder` that way. The values stay the same: 1000, the passed language code (the parameter is still named `deviceType`), and `displayOrder`. `titleId!!` still throws before any fetch. A test should check those three parameters and the null-title throw.